Anything that builds a database through the encrypted database factory fails when it runs on a desktop JVM, such as Robolectric unit tests. The factory insists on loading SQLCipher's native library first, and that library cannot load off-device, so no database is ever produced. Tests that touch storage therefore cannot run locally. Where the native library is unavailable, the database should still open, unencrypted, on the platform's own SQLite. On a device, databases should keep opening through SQLCipher exactly as they do now.

Right now the memoized creator calls `NativeLibLoader.loadNativeLibrary()` unconditionally and then passes the creator a factory from `createFactory`. The creator is typed to take a SQLCipher `SupportOpenHelperFactory`. On a desktop JVM the load throws `UnsatisfiedLinkError`, so the failure is the missing native library itself. The type bound is `database.Database`, which ties the class to a project-specific base rather than to Room's `RoomDatabase`.

I'll wrap the load in a try and treat `UnsatisfiedLinkError` as "not encrypted", handing the creator a `FrameworkSQLiteOpenHelperFactory` in that case. I prefer catching the real failure over guessing from an OS or runtime property: it follows whether SQLCipher can actually run, not a proxy for it. For that to type-check, the creator has to accept the common `SupportSQLiteOpenHelper.Factory` interface instead of the SQLCipher class. I'm also binding `T` to `RoomDatabase`, aliased as `Database` so the class body reads the same. Every subclass's creator lambda then has to accept the wider factory type. That probably means little more than a parameter type, but each one needs a look. The passphrase helper now calls `EncryptionProviderHolder.get`, so I need to confirm the holder exposes that accessor.

The device path should not change: when the load succeeds, `createFactory(it, namePrefix)` is used as before. A test should run under Robolectric, request a database from a concrete factory, and check that it opens and can be queried rather than throwing. No device test is needed, because that branch calls the same code as today.